The auth dialog content class, which runs several composable lambdas chosen by `kind`, is built on types whose meaning is unclear. It extends `dd.j_2` and implements `cd.e_2`. Its confirm and dismiss callbacks are typed `cd.a_2`, and it returns `pc.m_2.a` as its result. Callers that hold ordinary Kotlin function values cannot pass them straight in, and readers cannot tell what the class is. It should instead read as a plain Kotlin two-argument lambda that takes no-argument callbacks and returns `Unit`. Its behaviour for every `kind` must stay the same.

Today `AuthDialogContent` passes arity 2 to its base constructor. Its two-argument `invoke` switches on `kind` and, for kind 0, casts the arguments to a composer and an int. The typed `invoke` then either draws the confirm button, passing the remembered value cast to `cd.a_2` into `z2.e_2.j`, or calls `O()` when the low bits equal 2 and `A()` is true. The arity, the `kind` dispatch and the fact that kind 0 never reads `flags` are all correct. Only the types are opaque. The sibling classes in this group, `AuthScreenContent`, `PlaceholderLambda` and `LazyItemsRenderer`, are moving to the standard function types at the same time, so this class has to match them. Otherwise values passed between them would no longer agree on type.

I will swap the base class to `kotlin.jvm.internal.Lambda` and the interface to `Function2`. The two callback fields, the constructor parameters and the local copies become `Function0`, and the result becomes `Unit.INSTANCE`. I considered keeping the old base class and only retyping the fields, but that would leave the class half-converted. It could then fail to fit where callers now expect a `Function2`. The method here is already named `invoke`, so unlike `LazyItemsRenderer` it needs no rename. Only the `@Override` now points at `Function2.invoke`.

The cast of `rememberedValue` to `Function0` only holds if whatever is remembered there is a standard function value. I still need to check what gets stored at that point. I also need to check that `z2.e_2.j` accepts a `Function0` as its first parameter, and what type `DialogComposables.confirmButtonLambda` has. Every place that constructs `AuthDialogContent` has to pass `Function0` values. A test should build the class with kind 0 and simple `Function0` callbacks, call the two-argument `invoke`, and check that it returns `Unit.INSTANCE`. It should also cover both branches: the draw branch, and the skip branch taken when the low bits equal 2 and `A()` is true.